Several printing tests each repeat the same six-step routine to get the printer screen to a connected state: tap submit, wait for the waybill, tap submit again, pick the first printer, then wait for the connected status. The copies are identical and will drift apart. I want this connection step written once and shared by all printing tests.

In the waybill print test, and in the TSC, SPRT and forms print tests, each test opens a PrinterActivity and then walks it to a connection on its own. It looks up tv_status, taps btn_submit, and waits until tv_recv has text. It taps btn_submit again, calls OrdersTests.choosePrinter(0), and waits until the status text starts with title_connected_to. After that the tests differ only in which options they set and what they check was printed. OrdersTests already holds the shared tap and choosePrinter helpers, so it is the natural home for one static helper that runs this whole sequence with the same wait messages. That is better than a base-class method, because AppTest is shared by tests that never print. The helper has to read tv_status before the first tap, just as the copies do.

Once the helper exists, the tests no longer use TextView, so that import goes. Here assertEquals is also unused, so it goes too. Whatever each test does after connecting stays the same, including the next submit tap and its print assertion. No new test is needed. The existing print tests passing with unchanged expectations is what pins the behaviour.